The purchased-course list item loads the teacher's avatar through the old request-manager accessor on the base holder. That accessor is being dropped in favour of the new image-loader abstraction across the project. This holder must move too, so avatars keep loading with the same default placeholder.

Right now PurchaseCourseItemHolder passes getRequestManager() into ImageLoadHelper.loadRectangleUrl, along with itemData.teacherImg, mIvImage and R.drawable.iv_default_head_image as the fallback. The wider refactor probably swaps the request-manager accessor on BaseRecyclerViewHolder for getImageLoader(), and loadRectangleUrl's first parameter for the matching loader type. Once that happens this call no longer compiles, or it binds to a leftover path. The smallest fix is to pass getImageLoader() instead and keep the URL, target view and placeholder untouched. Building a request manager locally inside the holder would skip the shared lifecycle handling that the base class provides, so I'm not doing that.

I still need to check that ImageLoadHelper.loadRectangleUrl has an overload taking the new loader type, and that any other callers of getRequestManager() are migrated too. A null or empty teacherImg should still fall back to the default head image. A test should confirm the avatar loads into mIvImage and that the placeholder shows when the URL is missing.